When a user opens the "Login via code" sheet on the login screen, rotates the phone, and then submits their cell number, the code is sent but the app never opens the code-entry screen. The sheet just closes and the user is stuck on the login screen. The sheet should lead to the code screen whether or not the device turned while it was open. A test should cover this.

The login screen builds LoginViaCodeBottomSheet through newInstance and hands it a lambda that starts OtpVerifyActivity through otpLauncher. The sheet keeps that lambda in onOtpOpen. On a rotation Android recreates the activity, and the fragment manager restores the sheet through its no-argument constructor. The existing comment says onOtpOpen is only assigned in newInstance, so the restored sheet has no callback. On success it dismisses, and `onOtpOpen?.invoke(...)` quietly does nothing.

I could save the callback's inputs in arguments, but a lambda can't be put in a Bundle. A fragment result listener would also need wiring on the activity side. The simplest fix is to move the intent-building into a public `openOtp` method on UserLoginActivity. The click handler passes `::openOtp`. When onOtpOpen is null, the sheet falls back to `(activity as? UserLoginActivity)?.let { it::openOtp }`. That way a recreated sheet reaches the new activity's launcher, not a stale one. If the sheet is ever hosted somewhere else, the safe cast means it still just dismisses, as it does now. The comment in newInstance needs updating to describe the fallback. The restored sheet's rootView is also probably unset, and that still needs a look.

For the test, I split the tail of codeScreen into a `sendTheCode(login)` helper. The new test opens the sheet and calls recreate on the Robolectric ActivityController, which it gets from the shadow's "controller" field. It then runs sendTheCode against the recreated activity. That proves the restored sheet still reaches OtpVerifyActivity.